The fragments that look up their view models still build the Kotlin class reference through the unclearly named helper `zc.p_2.a`. This hides intent and ties every screen to that helper. Each screen should get its KClass through the standard Kotlin runtime lookup, with the same view model behaviour as today.

Right now the unlock bottom sheet's constructor passes `p_2.a(UnlockViewModel.class)` as the KClass argument to `k_2.l`, together with the store, extras and factory suppliers. Those suppliers share a lazy owner built with `LazyThreadSafetyMode.NONE`. The only job of `p_2.a` here is to turn a Java class into a KClass. `Reflection.getOrCreateKotlinClass` already does that and reads plainly, so I am swapping it in and importing `kotlin.jvm.internal.Reflection` in place of `zc.p_2`. I am not wrapping the call in a new helper, since that would only bring the indirection back.

The suppliers and their index 15 stay exactly as they are. The same swap goes into the video player fragment, the unlock backup fragment and the `UnlockStateHandler` call to `e9.b_2.O`. After that, `p_2` probably has no callers left, but I still need to check before removing it. A test should confirm that the resolved KClass is equal to the one the old helper returned, so that the delegate still gives back the same `UnlockViewModel` instance.